On the login screen, some failure paths leave the user stuck behind the loading overlay with no explanation. If a Facebook sign-in returns a profile without an email address, nothing happens: no message appears and the overlay stays up. When email registration or the sign-in-method lookup fails immediately because Firebase rejects the input (for example a blank password), the flow silently stops. Each of these cases should clear the overlay and tell the user what went wrong. For Facebook, the message should say that an email address is required. The login screen must never end up frozen without feedback.

In onFacebookGraphResponse, the null-result case shows a generic error through GlobalUi.showErrorDialog but leaves the overlay up. The case where the profile has no "email" key returns with nothing at all. The fix for both is to call GlobalUi.removeOverlays first. In the no-email case I also show a SimpleDialogFragment with a specific title and message. The message takes AuthSource.Facebook as an argument so the wording names the provider. This needs two new string resources, facebook_no_email_title and facebook_no_email_message, and the message needs one format placeholder. Those resources have to be added in the resource files alongside this. I'm keeping the Facebook message separate from the generic error dialog because a missing email is something the user can act on, for example by granting the email permission.

For email registration, createUserWithEmailAndPassword can throw synchronously, and the fetchSignInMethodsForEmail call has the same pattern. Right now both catch blocks just return. There is already a showAuthError path that handles a failed Task. Rather than build a second way of turning an exception into a dialog, I'll wrap the caught exception with Tasks.forException, typed as AuthResult or SignInMethodQueryResult, and pass it to showAuthError. That way synchronous and asynchronous failures produce the same message. I still need to check that showAuthError removes the overlay, or the registration path will stay stuck. I also need to check that it reads the exception through task.exception, which a forException task provides. The comment that mentions a blank email should be corrected to the actual case, a blank password.

Tests should cover these cases. A Graph response without an email should remove the overlay and show the "no email" dialog. A null Graph response should remove the overlay before the generic error dialog appears. A synchronous exception from either Firebase call should reach showAuthError, with the same result as an asynchronous failure carrying that exception.